When network monitoring is stopped and started again, the first connectivity broadcast after the restart is treated as a real network change, so listeners get a spurious change event. Each new registration's initial sticky broadcast should be ignored, just as it is on the very first start.

Right now the receiver is a single static anonymous BroadcastReceiver that holds its own private `init` flag. The flag starts false, and onReceive uses it to skip the first broadcast, which arrives right after registering. The flag is never reset, though. After a stop and a restart, the next broadcast is the sticky one that registration delivers, yet it gets forwarded as a change. Because the receiver instance is reused, a field inside it can't tell one registration from the next.

I'll move `init` out of the receiver into a static field on NetworkMonitor. startMonitor will set it to false just before `registerReceiver`, and only when a context exists. With no context, nothing is registered, so no broadcast arrives and there is nothing to skip. Building a new receiver per start would also work, but the existing stop path probably unregisters this same static instance, so resetting the flag is the smaller change. A test should start, stop and restart the monitor and check that the first broadcast after each start is swallowed and later ones are forwarded.